When a parent is watching one camera and uses the switcher to open another, the newly chosen camera often shows nothing. The stream for the new camera loads, but playback stops as soon as the old live view goes away. Switching cameras should leave the new camera playing, including after the previous live view is fully gone.

Separately, the main-screen test does not cover the advert when Play offers a free week. The trial text should be visible, and Subscribe should prepare the purchase for the right camera.

The live view's teardown currently looks at the activity. If `activity.primaryPlayer` is set and `VideoPlayer.instance` equals it, the teardown releases that player. The idea was sound: once the live view is left, a stream that arrives late should not play on a hidden player. The flaw is that the check never asks whose player it is. When I switch cameras, the new live view takes over as the primary player and becomes `VideoPlayer.instance`, while the old fragment is still being torn down. The old view's teardown then matches the activity's current primary player and releases it, which stops the camera the user just picked.

The fix is to scope the release to the fragment's own `videoPlayer`. The view should release only when it has a player, that player is the activity's primary one, and it is still the global instance. I prefer this to adding a "switching" flag on the activity or reordering fragment transactions. It keeps the rule local: a view cleans up only what it owns. Going Back, which restarts the live player just before leaving, keeps its old behaviour, because there the player being left really is this view's own. A fragment that never created a player now does nothing, where before it could tear down someone else's. I'll update the comment to say "this view's own live player".

In the test, after switching to the nursery camera, I want to pin down that it actually plays. The final state should be that `VideoPlayer.instance` is `main.primaryPlayer`, `VideoPlayer.player` is non-null, and `isPlaying()` is true. I'll settle a few frames first so the old view's teardown has certainly run. Robolectric's media player needs media info to reach a playing state, so I'll give `ShadowMediaPlayer` a provider that returns a long duration for any source. Otherwise the wait would fail for reasons unrelated to the bug.

The advert part extends the existing subscribe flow. I'll build a `ProductDetails` from JSON for the camera's product, with a zero-price one-week phase. Then I'll feed it through `SubscriptionProductsListener` with a `SubscriptionCheckTask` tied to the advert, the way the billing library would hand prices over. After that, the trial text view should be visible. Clicking Subscribe should leave `InvidyoApplication.subscriptionProductIds` holding the nursery camera's id. I'll turn `billingEnabled` on just around the click so the purchase is prepared, then off again so later steps are unaffected. Play can't be reached, so the camera must stay unpaid. I'll confirm that with `stalled` still false on the reloaded cameras before the store subscribes the account.

Two edge cases matter here. Private constructor access on `ProductDetails` may break with library upgrades, so it is worth keeping that code minimal. The billing flag must be reset even though this is a single test. Elsewhere in this change, the sleep graph labels need humidity blocks to show a percent sign rather than a temperature unit. That is a separate fix and this test doesn't exercise it.